The version check in SplashActivity keeps the XhhApi instance in a variable called userApi. That name suggests a user-specific service that isn't involved here, which misleads anyone reading the startup flow. The variable should be named for what it holds, with no change in behaviour.

SplashActivity builds a Novate client and gets its Retrofit. It then creates an XhhApi from it and calls checkVersion with the app's version code and 1. The resulting observable goes to RtHttp with an ApiSubscriber. The local holding the XhhApi is named userApi, probably left over from an example. Its name and its type disagree. I'll rename it to xhhApi so it matches the type, and update the single use in the checkVersion call. I'm not wrapping it in a helper or restructuring the call. This is a naming cleanup, and the same kind of rename is happening in other files in this pass.

The variable is local and used only once. Nothing outside the method can depend on it, and the request, its arguments and the subscriber stay exactly as they are. No new test is needed. It's enough that the project compiles and the splash screen still runs the version check at startup.